On the search product grid Epoxy model, three listener setters do nothing. `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` accept a listener, call `onMutation()` and return the model, but the listener is thrown away. The matching lifecycle callbacks on the model never call it either. Code that attaches these listeners, for example to release resources when an item is unbound or to track impressions as items scroll in and out of view, therefore gets no events. These setters should keep their listeners and call them at the right lifecycle moments, as other Epoxy models do.

The model class has `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` overrides, and right now each one only calls through to `super`. The fluent setters `onUnbind(OnModelUnboundListener)`, `onVisibilityChanged(OnModelVisibilityChangedListener)` and `onVisibilityStateChanged(OnModelVisibilityStateChangedListener)` call `onMutation()` and return `this` without storing anything. So the cause is simply that the listener reference is dropped in two places: nothing keeps it at set time, and nothing calls it at event time. I plan to use the fields `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityChangedListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. Whether they are already declared elsewhere in the class still needs a look, and if they are not I have to declare them.

Each setter will assign its listener to the matching field after `onMutation()`, so the existing mutation guard still runs first. In `unbind` I call the listener after `super.unbind(holder)`, passing `this` and the holder. For the two visibility callbacks I call the listener before the `super` call, passing `this`, the holder and the visibility values: `visibilityState` for one, and `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth` for the other. This matches the usual Epoxy ordering for these hooks. Every call is null-guarded, so a model with no listener behaves exactly as it does today. Passing null to a setter should clear the listener, and the assignment handles that.

Tests should check several things. An unbound listener fires once on `unbind` with the same model instance and holder. A visibility-state listener gets the exact state integer. A visibility-changed listener gets all four values in the right order. Setting null leaves the callbacks as no-ops. It is also worth checking whether `equals`/`hashCode` should count listener presence; that still needs a look.